Two things on the home screen fall short. The offline cache entry under "我的" is never actually opened in the home tests. That screen binds the video download service, and the tests give that service no binder, so it is left uncovered. Separately, tapping the image in the home ad dialog starts nothing. It should open the task page (Vtask/task.html) with the usual tracking query: ifrom, channel, version, packageName and idfa. The home tests should prove that both the entry and the ad image lead where users expect.

Today the signed-in part of the home test only clicks ll_video_download inside the row loop, with follow turned off. So OfflineCacheActivity is never driven, and nothing answers when it binds VideoDownloadServiceNew. AppRun's setup registers a binder only for DomainCheckService, and it does so by component name. DownloadRun wires its own binder the same way. I want one shared helper, bindable, that creates the service's own intent, takes that service's onBind result, and registers it against that intent with setComponentNameAndServiceForBindServiceForIntent. AppRun then makes both DomainCheckService and VideoDownloadServiceNew bindable on every setup, and DownloadRun reuses the helper instead of keeping its own copy.

In the test, clicking the download row must reach OfflineCacheActivity. I let it run briefly so the bind goes through, finish it, and confirm the run returns to HomeActivityNew. After that I advance the system clock by 600 ms before the row loop. The app probably guards against rapid repeated clicks, and without the advance the next click on ll_video_download in the loop could be swallowed. That needs a look to confirm the guard's window.

For the ad dialog, the current assertion says that clicking iv_ads starts no activity. That is exactly the behaviour the task changes. The test should instead take the next started intent and pin its data string to the server URL plus "Vtask/task.html" plus the full query. That query string is built the same way as for the banner check further down, so I build it once before the ad click and reuse it for the banner. Closing the dialog through iv_close must still dismiss it.